The home screen's utility-list builder no longer compiles against the rest of the home module. The listener holder's properties, the layout binding's recycler view, and the package of the menu summary item now use different names than this builder expects, so every reference is dangling. I want the builder to line up with those current names while keeping behaviour exactly as it is: the same fixed order of recommend, menu, available amount, benefit and banners, the same error-item fallbacks, and the same reset to the top of the list. This matters because the home screen cannot build until it is fixed.

The builder runs inside the binding, scrolls recyclerUtility back to position 0, and fills a list of Item in a fixed order. It adds a RecommendSection when there is a contents model and a non-empty recommend list, then SummaryListItem per menu entry, then NicosAvailableAmountItem or a HomeUtilityErrorItem fallback, then BenefitCarouselItem or the same fallback, then banners. Banners are built from bannerModels with isRecommendModel filtered out. Every listener comes from HomeClickListeners under names like menuClickListener, errorClickListener and bannerClickListener.

Those names are stale. HomeClickListeners now exposes onUtilityRecommendClickListener, onUtilityRecommendDisplayListener, onAvailableAmountClickListener, onBenefitClickListener, onBannerClickListener and onErrorClickListener, all prefixed with on, and the benefit listener is now typed as OnUtilityBenefitClickListener. The binding's recycler is now recyclerView, the same name the card-state renderer uses for its visibility toggling. SummaryListItem is imported from home.utility rather than home.ui.adapter. The cause is a rename across the module, not a logic change.

So I am only renaming references. I will not add aliases on HomeClickListeners or keep an old binding id. Doing that would leave two names for the same thing, and the renderer and ViewCallbackLambda already use the new names, such as onCardClickListener and onBannerClickListener on the items. defaultSettings has no on form and keeps its name. The conditions that decide which items appear stay untouched. That covers the recommend guard, the null-model fallbacks to HomeUtilityErrorItem with its sectionType, and the isLoading check on the banner state.

Other places still need a look. Anything else that imports SummaryListItem from the old package has to move to home.utility. Any other reference to recyclerUtility or the old listener names also has to change. A test should confirm that the item order is unchanged for a fully populated state. It should also check that a missing available-amount or benefit model yields an error item wired to onErrorClickListener, that recommend banners are excluded from the regular list, and that the list is scrolled to position 0 on each build.